The two offline-package tests each repeat the same setup and cleanup by hand. Each one starts the stub server, grabs the application, saves the current file-data location and stored offline version, and then wraps its body in a try/finally that destroys the service and puts those values back. This duplication hides what each test is actually checking. It also makes it easy for a new test in this class to forget the cleanup and leak the unpacked package into other tests. I want the shared preparation and restoration to happen once for every test in the class, with each test body showing only its own steps and assertions.

At the moment, both newerPackageIsUnpackedAndItsRouteOpensLocally and brokenArchiveLeftInTheCacheIsFetchedAgainOnTheNextCheck open with the same five statements. They call StubServer.start(), fetch RuntimeEnvironment.getApplication(), save Constant.FILE_DATA, read "offline_version" with a default of "0" from SharedPreferencesUtil, and declare a nullable ServiceController<OfflineService>. Each then puts its whole body inside a try whose finally destroys the service if one was built, reassigns Constant.FILE_DATA, and writes the saved version back. The test logic ends up one level deep and sits between two copies of the same bookkeeping.

The restoration is needed because unpacking a package changes global state. Constant.FILE_DATA is a static that ends up pointing at the unpacked folder, and the stored offline version becomes "2". Without the reset, whichever test runs next would start as if a package were already in use. So the cleanup has to keep running even when an assertion or a waitFor fails partway through.

JUnit's @Before and @After give exactly that guarantee, so that is what I'll use. I'll make app, server, fileData, version and service instance fields. A @Before method starts the server and captures the application, the file data and the version. An @After method destroys the service when it isn't null and restores both values. @After runs even when the test throws, so it keeps the behaviour of the finally blocks. Because JUnit creates a fresh instance of the class for each test, service starts out null every time, and the null check still covers a test that fails before it builds a service. A shared private helper that took a lambda would also remove the duplication, but it would keep the nesting and is less idiomatic than the runner's own lifecycle hooks.

Moving the code changes one detail. The server is now started in @Before, outside any protected block. If StubServer.start() throws, JUnit still runs @After. By then none of the fields has been assigned, so fileData and version are still null. @After would then assign null to Constant.FILE_DATA and write a null version, which neither test ever does today. That only happens when server startup fails. Whether StubServer needs stopping at all is something I still need to look at in that class, because the current code never stops it either. The second test destroys one service partway through and then reassigns the field to a new controller. Since the field holds the latest controller, @After destroys only the second one, and the first one is not destroyed twice.

The bodies themselves stay the same: the same homeOfflineCheck intent, the same waits on Constant.FILE_DATA pointing at the "2" folder, the same file checks, and the same fetched(...) assertions against the request count before the service was built. The only edits are dropping the local declarations so that names like app, server and service resolve to the fields, and taking the code out of the try. The lambdas given to waitFor and fetched now read the instance fields rather than effectively final locals, which is fine. Both tests now assign service directly to the field, so @After can find it. The class needs imports for org.junit.After and org.junit.Before.

No new test is needed. The change is correct if both tests still pass exactly as before. What matters beyond that is that running the class leaves Constant.FILE_DATA and "offline_version" as they were at the start, whatever order the tests run in. A test added to this class later also gets the reset without having to remember it.